Fragments built on the shared base class have no common way to bring up or dismiss the soft keyboard. Screens like the phone-number and OTP entry need the keyboard to open on the input field and close again on demand, without each fragment repeating the system-service boilerplate.

BaseFragment today offers navigation through findNavController and an analytics accessor, but nothing for the soft keyboard. Each fragment that wants the keyboard would have to fetch InputMethodManager from the context itself. I'll add two helpers. showSoftKeyboard(view) first calls requestFocus on the view and only asks the InputMethodManager to show input, with SHOW_IMPLICIT, if focus was actually taken. Without focus, showSoftInput has nothing to attach to. hideKeyboard takes a fragment and hides input using that fragment's root view window token.

That signature is a bit odd, since the base class is itself a Fragment. Passing the fragment in probably lets callers hide the keyboard for another fragment, but it still needs a look. Both helpers rely on requireContext, and hideKeyboard also relies on requireView. Calling hideKeyboard before the view exists, or after it is destroyed, will throw. A test should check that the keyboard is shown only when focus succeeds, and that hiding works while the view is attached.